Tapping a live or finished match on the football screen only works when the match already carries a linked live channel id. Otherwise nothing happens, so many matches can't be opened at all. Tapping a live or finished match should always hand off to the view model, which decides what to play, and the live screen should open once that resolution succeeds. The screen also needs to keep compiling against the theme colors, which are now lowercase, and against the glass tile modifier's updated parameter.

Right now the click handler in FootballScreen checks for LIVE or FINISHED status. Inside that check it reads match.linkedLiveChannelId and calls viewModel.openLinkedChannel(channelId, match.id) followed by onOpenedLive(), but only when the id is non-null. A match with no linked channel is silently dropped. The screen itself is deciding how a match maps to a channel, and that decision belongs in the view model. I want the screen to pass the whole match to viewModel.openMatch(match) with a callback that calls onOpenedLive(). Then the view model can resolve a channel however it needs to, possibly asynchronously, and signal navigation only when something is actually playable. The status guard stays in the screen.

The other edits are for compilation. The theme colors are now lowercase: skyBlackBackground, skyGrayDark, skyRed. Other screens are switching to aliased imports that keep the old capitalized names, and I'm doing the same here so the bodies don't need touching. glassTile's `selected` parameter is now `glow`. In CompetitionChip, the selected chip passes glow = true and the unselected branch still just clips. ChampionshipMatchRow passes glow = false. ChampionshipMatchRow is public and the new home screen imports it, so its signature stays as is.

openMatch has to exist on the football view model with a match-plus-callback shape. I need to check that it doesn't invoke the callback when resolution fails. A test should cover three cases: a live match without a linked id still triggers resolution, onOpenedLive fires only after success, and scheduled matches remain inert.